When a user on the printer settings screen grants the location permission, or comes back from the system location settings, nothing happens, and they have to tap again to start the printer search. Also, after the printer setting changes, the screen still shows "connected" from the earlier probe. The search should resume on its own, and the connection status should be re-checked for the newly chosen printer.

PrintSettingFragment defines REQUEST_CODE_LOCATION and REQUEST_CODE_ASK_PERMISSION. Its own comment admits that none of these request codes has a result handler in the class. So when the permission dialog or the location-settings screen returns, the fragment drops the result, and the flow that checkPermissionAndStart drives stops. testConnection sets isConnected and never clears it. onEvent(EventChangeSettingPrinter) only calls setViewByTypePrinter, so after switching printers the stale flag keeps showing "connected" without a new probe.

My plan is to override onRequestPermissionsResult. On REQUEST_CODE_ASK_PERMISSION, it calls checkPermissionAndStart again, but only when checkLocationPermission now passes, so a denial doesn't loop straight back into another request. I'll also override onActivityResult for REQUEST_CODE_LOCATION and re-enter checkPermissionAndStart whatever the resultCode. The user may have turned location on from settings and pressed back, which probably gives RESULT_CANCELED, so the resultCode isn't trustworthy, and re-checking is cheap. REQUEST_ENABLE_BT stays without a handler, and I'll reword the comment to say so. In onEvent I'll reset isConnected to false before refreshing the views, and update the testConnection comment to match.

Tests should pin down three things. Granting the permission restarts the flow. Denying it does not. Returning from location settings re-runs the check. After a printer-change event, the status no longer reads "connected" until a fresh probe succeeds.